The chat screen has fallen out of step with the reworked chat models and request types. When a user sends a text or image message, the screen still builds the request and the local placeholder message with the old field names. Offline voice messages have the same problem, and so do the voice and live-chat room start calls, whose replies are still treated as untyped. The screen should use the current field names, so that the request keys, the local message fields and the typed room replies match what the rest of the chat code now expects.

Right now the chat screen builds its outgoing message with `bot_uuid`, `imageUrl` and `isNsfw` on `SendMessageRequest`. The local user bubble it adds right away carries the picture in `image_url`. The offline voice bubble sets `type = "audio_offline"`, `image_url` and `voiceDuration`. The two room start calls, `liveChatStart` and `startAudioRoom`, are enqueued with `AXRetrofitCallback<TIResponse<Any>>`, so nothing typed comes back from either one.

The cause is that the request and bean classes are moving to names that read like the API's snake_case keys. The adapter already uses `chat_uuid`, `message_uuid`, `reply_message_uuid` and `is_nsfw` for `UpdateChatRequest`, and plain `uuid` for `ChatDeleteRequest`. The relationship popup now sends `bot_relationship` and `bot_nsfw_relationship`. `ChatMessageBean`'s helpers keep reading `chat_type` (for example `isAudioOffline`). So I follow the same pattern here. Send requests get `chat_uuid`, `file_url` and `is_nsfw`. The placeholder bubbles get `file_url`, and the voice one gets `chat_type = "audio_offline"`. That way the adapter's type checks on `chat_type` see the local bubble the same way they see a bubble from the server.

For the voice duration I pass the recorded `voiceDuration` into `voiceTimeRight`. The name is a bit unclear next to the bean's computed `voiceTime`. As far as I can tell, `voiceTime` works from `message_audio` and returns an empty string when there is no audio. The local bubble has no `message_audio`, so the recorded length needs its own field. I'll check that the right-hand voice layout in the adapter reads `voiceTimeRight` and not `voiceTime`. For the rooms, I type the callbacks as `TIResponse<ChatLiveRoomBean>` and `TIResponse<ChatRoomBean>` rather than leaving them as `Any`. This also needs the two imports. The matching `apiService` method signatures probably have to return those types, or the enqueue won't compile, and I need to confirm that on the interface. The success branches that hide `linearLayout` and `bottomActionContainer` and switch to the voice interface keep their behaviour.

On edge cases: the image URL is still read when the message is sent and is only cleared on a 2000 response. I'm not changing that flow here, just renaming the field it goes out under. The loading bubble built with `sender = "AI"` and `isLoading = true` is untouched, and it still relies on `isAI`, which is now a property on the bean. Other call sites of the old bean accessors (`isAI()`, `getVoiceTime()`, `getMotionIndex()`) and of the old `inTypeFaceSong(view)` and `setVisible(view, …)` forms need a look across the project, because the bean and helper changes elsewhere break them too.

A test should pin down the serialized body of a send. It should have the keys `chat_uuid`, `content`, `file_url` and `is_nsfw`, with the selected chat uuid and the NSFW flag carried through. It should also confirm that the optimistic user bubble has `file_url` set to the attached image, that the offline voice bubble reports `isAudioOffline` as true, and that the recorded duration lands in `voiceTimeRight`. Finally, it should parse sample live-chat and audio-room replies into their typed beans without errors.